The home tab's category buttons and OtherServiceActivity read store categories from the store_category table, but nothing in the app fills it. Tests only pass because a test helper seeds the table by hand, which hides the gap. The app should keep the server's categories itself, and the tests should stop seeding them, so they show what users actually get.

Right now HomeScreens.saveCategories opens a DogDatabaseOpenHeler on the Robolectric application. It fetches NetworkUtils.getStoreCategoryList(0) and inserts each entry's id, code and name into store_category, then closes the database. Its own comment admits that nothing in the app fills the table yet. So any test that calls it before opening the home tab or OtherServiceActivity is checking a state the real app never reaches. Once the app stores the categories itself, the helper is at best redundant. It could also hide a regression, because a test would still pass if the app stopped writing them.

I'm deleting the helper rather than keeping it as an optional seed, so no test can lean on it. That also drops the SQLiteDatabase, DogDatabaseOpenHeler and StoreCategoryListEntity imports. RuntimeEnvironment stays because the file still uses it. Every caller of saveCategories has to go, and I still need to check where it is called. HomeTest now starts DogMainActivity through its home tab, which suits this. The tests should prove that the category buttons show the server's categories with no manual seeding. It would also help to cover a second start, since the helper's plain inserts never cleared old rows.